Preference reads and writes through AppStateStore are wrapped in redundant casts to SharedPreferences and SharedPreferences.Editor. Similar needless casts appear on ListUtils.fromJson results and the image loader. This clutters call sites and the imports that support them. Call sites should use the store's fields directly, and behaviour should stay the same.

In SocialPostListFragment, fetchPosts reads the account cache id by casting AppStateStore.getInstance().preferences to SharedPreferences, then calling getString with "postwizz_account_cache_id" and a default of "". The same cast recurs in HomeFragment, the two channel success listeners, FeaturedHomeFragment, SplashRunnable (where editor is also cast) and AccountInfoFragment. Those fields are probably already typed as SharedPreferences and SharedPreferences.Editor, so the casts do nothing. I should confirm those declarations in AppStateStore before dropping the casts everywhere.

Once the cast goes, the android.content.SharedPreferences import in this file is unused and goes too. The same holds in the other files that only used it for the cast. Nothing else about the request changes: the page size of 20, the Gson serialization and the loading flag stay as they are. Because this is pure cleanup, the check is that the project compiles. An existing request test, if there is one, should still show the cache id read with "" as its default.